The vehicle check on the detection screen does not wait for the server. If the answer arrives after the scanning animation ends, the check stops without the real result. If a later check's request fails, for example because the session has ended, the screen can show the previous check's result as if it were new. A check should keep running until its own answer arrives and then show "检测完成" with that result. A failed check should show the "检测出错，请重新检测" error, never an old result, so owners are not misled about their car.

As far as I can tell, the detection screen starts the request and a roughly 2080 ms animation side by side, and probably decides the outcome when the animation finishes. At that moment it reads whatever result it holds. A slow answer therefore misses the end of the check. A request that fails leaves the earlier result in place, and the earlier result is what gets displayed. The cause is that completion depends on the animation's timer alone, and the screen keeps no record of this particular check's answer or failure.

The fix I plan is to end a check only when both the animation and the request have finished. If the animation finishes first, the scanning state with tv_num visible stays on until the answer arrives. Each new check has to drop the previous result when it starts, and a failure has to be recorded so the ending shows the error toast and not stale data. I also considered making the animation longer or re-arming its timer. That only moves the race somewhere else, and it does nothing about the stale-result case. The login-expiry toast for a failed request should still appear as it does now. The "检测出错" message should come when the check ends. I still need to check whether the same answer-outlives-screen issue affects the other screens that change alongside this one.

There are several edge cases to cover. If the answer arrives before the animation ends, the behaviour should stay as it is. If the answer arrives after the animation ends, the result should appear shortly after it arrives. A failure before the animation ends should produce the error at the end of the check, not an empty "检测完成". Repeated clicks, including the click that resets a finished check, must not bring back an old result.

The test holds the io scheduler with a TestScheduler through RxJavaPlugins and resets it in a finally block. It clicks tv_detection and idles 2100 ms, then asserts that tv_num is still visible. Next it releases the answer and asserts "检测完成" and "正常 (5)". Then it ends the session with a bogus access_token and runs another check. For that check it waits for the login-expiry toast and asserts the "检测出错，请重新检测" toast after the animation.